Two bugs in the NewsShow screen. First, when the news category changes (for example, the user logs in) while the second tab is selected, the pending refresh of the first tab is dropped. Going back to tab one then shows stale categories. Second, opening the screen without the "typeFang" extra crashes it. A missing value should fall back to showing the title, not the tab bar.

In the resume path, the code sets CATEGORY_HAS_CHANGED when the user id goes from empty to non-empty. It then rebuilds the "tab1" fragment, but only if mTab1 is checked. The flag reset and the isUpdated assignment sit outside that check, so they run either way. If tab2 is active, the flag is cleared and nothing is rebuilt, and the change is lost. The fix is to move both assignments inside the mTab1.isChecked() branch. That way the flag survives until a resume that happens with tab1 checked, which performs the rebuild. I could rebuild tab1 right away from the tab-switch handler instead. Keeping the existing resume-driven rebuild is the smaller change, though. What I still need to look at is whether switching to tab1 without a resume ever triggers the check. If it does not, the rebuild waits for the next resume.

The second problem is in the type check. mType comes from getStringExtra("typeFang") and is null when the extra is absent. That makes mType.equals("1") throw. Writing the comparison as "1".equals(mType) keeps the behaviour for "1" and routes null into the else branch, which shows the title. Tests should cover three cases: a missing extra, where the title is visible and the group is hidden; "1", where the group is visible; and a category change made while tab2 is active, where tab1 is rebuilt on a later resume with tab1 checked.